The undo/redo operations record their property-change notifications through a confusing mix of names: addForwardChange and addReverseChange in some places, and fireUndoChange, fireRedoChange, beginUndo and endRedo in others. The wanted outcome is one consistent vocabulary for queuing undo and redo refresh records across all operations, so the code is easier to read and harder to misuse.

Right now this copy-text-cells operation queues its refresh records with addForwardChange on the forward path, both for each copied cell's "refresh_text" and for the item group's "add child". The undo path queues "refresh_text" per restored cell with addReverseChange. Other operations use different helpers for the same idea. The new-item operations call fireUndoChange and fireRedoChange, bracketed by beginUndo and endRedo. ModifyBoOperation and CopyCellsOperation use the forward/reverse pair. "Forward" and "reverse" do not say plainly which step replays the record, and "fire" suggests immediate dispatch where the record is probably only queued.

I am settling on addRedoProperty and addUndoProperty as the shared names. The bracketing calls become detachModels and reattachModels. This is a rename in the base operation class, so every caller has to move together, including the files still to be checked. Here only the three call sites change. The PropertyChangeRecord arguments and their ordering relative to the model edits stay the same. A test should confirm that undo and redo of a text-cell copy still emit the same "refresh_text" and "add child" records as before.